The image picker has two bugs. Once videos are selected, other videos stay disabled, so a user can't pick more than one video. Cropping never creates its output file when the file is missing. Both need fixing so that multi-video selection and cropping work.

In the picker's item binding, `enable` should mean "nothing is selected yet, or this item is the same kind as the current selection." The image branch checks `selectedImage && !media.isVideo`, which is correct. The video branch checks `selectedVideo && !media.isVideo`. That condition is backwards: with videos selected, a video item fails it, and an image item passes it. So the video branch has to require `media.isVideo`, mirroring the image branch.

In the crop setup, the output file is named from the current millis plus the source extension. The code calls `createNewFile()` only when the file already exists. That is inverted, so a fresh path never gets created before UCrop is handed its URI. Negating the check fixes it. Calling `createNewFile()` unconditionally would also work, since it returns false on an existing file, but the guarded form keeps the intent clear.

Tests should check three things. Selecting one video leaves other videos enabled and images disabled. Selecting one image leaves videos disabled. The crop destination exists before cropping starts.